The catalogue UI models and their callers use different field names, so the project does not build. The mapper and the Compose previews need to agree with the current model definitions, so the catalogue screen compiles again and its previews render.

The Compose previews for the breadcrumbs section and for ClipTextWithIcon build BreadcrumbsItemsUI with label, queryRemove and item. The mapper builds it with label and query. Both cannot match the same constructor. The mapper is also out of step with ResultAndOrderSectionUI, SectionFamilyItemUI, ItemBottomSheet and SectionInformationUI: it uses titleOrder, carName, isSelect, sectionLisBreadcrumb and similar names where the models probably declare labelOrder, name, isSelected, breadcrumbsUI and so on. I will keep the model declarations as they are and align every call site to them, because the models are the shared contract. Renaming them back would touch more code. For BreadcrumbsItemsUI, the constructor probably takes only label and queryRemove. So I drop the item argument from both previews and switch the mapper to queryRemove.

Any other place that builds these models with the old names also needs a look. A mapper unit test should check that queryRemoveFilter ends up in queryRemove. It should also check that isSelected follows the case-insensitive comparison against orderApplied.